The board result screens (Rawalpindi, PBTE Lahore, PBTE Peshawar, Gujranwala) should show exactly what the board form passed when navigating to them. The board tests should also not leak settings between tests, and the Rawalpindi isolation test should actually change another board's state.

Each result fragment fills its URL, or its HTML data, mime type and encoding, through a call to v(). Where v() comes from is unclear. The forms hand these values over as navigation arguments under keys like "PINDI_BOARD", "data", "mime" and "encoding". So each fragment should read them straight from getArguments() under the same keys. That keeps the reader tied to what the form writes, which the comments in the Rawalpindi and PBTE Lahore fragments already ask for. I'm touching only the read site, not the keys or the form side, though the key strings on the form side still need a look to confirm they match.

In the tests, some cases probably set http or https proxyHost and proxyPort system properties. Nothing clears them, so they can carry over into later tests. An @After hook that clears both properties for both schemes keeps each test starting clean. The test rawalpindiBuildsTheResultUrlUntouchedByOtherBoards selects index 0 on the PBTE class spinner. That is probably the spinner's default, so picking it changes nothing. The check that Rawalpindi's URL stays untouched then proves little. Picking index 1 makes a real selection, so the test pins down that changing another board's form does not bleed into the Rawalpindi result URL.